The dual source mapper still imports Address from the old messages package. It also chains the resolved source observable through an opaque q call. The rest of the wallet payment mappers now use model.Address and plain RxJava map. This mapper should match them, so it compiles against the current model and reads clearly.

Right now DualSourceMapper casts its input to messages.Address. It resolves that address through SourceService, held on the ServiceHolder, and then calls q with a SwitchFunction: mode 3 for case 0 and mode 4 for every other mode. SourceService.resolve now takes a model.Address and returns an RxJava Observable. So the old import no longer lines up, and q is an unclear name. The transformation meant here is just the standard map. I'll switch the import to model.Address and replace q with map, keeping the SwitchFunction modes exactly as they are. ServiceHolder is already the holder type here, so the constructor stays as it is.

The sibling mappers (payment, card, refund, invoice, account) get the same treatment. Some of them used p instead of q, and some still hold a different holder type. A test should apply the mapper with mode 0 and with some other mode against a stored entry, and check that each returns the first and second value respectively.